The room tests each carry their own private copy of the same recursive helper that finds a dialog's text input. ChatRoomEnterTest and ChatRoomPanelsTest have identical copies. The copies can drift apart, and any new dialog test would have to paste the helper in again. The search should live in one shared place that every test uses.

Right now ChatRoomEnterTest and ChatRoomPanelsTest each define a private findEdit(view). It returns the view if it is an EditText. If the view is a ViewGroup, it walks the children in order and returns the first one whose recursive call does not throw. For anything else it throws AssertionError("no input"). The enter test uses it on the password dialog and the panels test uses it on the create-room dialog. The two bodies are the same apart from how View is referenced.

I'll move the helper into the shared test utilities file, which already holds extensions like RecyclerView.clickRow and FragmentActivity.root. I'll write it as a View extension, editText(), so call sites read like dialog.byText(...). I'm keeping the first-match depth-first order and the AssertionError on a miss, so the two tests behave exactly as before. After that I delete both private copies and update the call sites in both tests. The EditText imports left in the test files may now be unused and need a look. No new test is needed, because the existing password and room-creation flows already exercise the helper.